The effect classes count elapsed time in milliseconds but store it in fields called `distant` and `curDistance`, which makes the timing logic hard to follow and easy to misuse. The timing state should be named for what it holds. Separately, `LinearMover` should start its rotation from the node's current orientation.

In `SmoothMover` the constructor stores 40 in `distant` and derives `speed` from it. Each update, `curDistance` is reset to 0 when the effect starts and otherwise grows by `dt`. While it is below `distant`, the node's scale is interpolated from `startPoint` toward `endPoint`. Once it reaches `distant`, `done` is set. Both values are time, not distance, so I am renaming them to `duration` and `elapsed`. They are probably declared on `Effect`, which means the base class and every subclass that touches them, including `LinearMover`, have to change together. The rename itself changes no behaviour: the comparisons, the `speed` arithmetic and the scale interpolation stay as they are.

While I am in `LinearMover`, I am fixing its start point. It copies from `node.rotation.zero()`, which probably clears the rotation rather than reading it. It should read `toEulerAngles()` instead. A test should check two things. First, `done` flips exactly when `elapsed >= duration`. Second, a `LinearMover` on an already rotated node begins from that node's Euler angles rather than from zero.